The video comment dialog calls its libraries (RxJava, SmartRefreshLayout, EventBus and the multiple-status view) through short names such as `a_2`, `b_2`, `j`, `c_2.a().d(...)` and `multiple_status_view.c()`. Their meaning is unclear, and they do not match the libraries' documented API. That makes the paging, error and posting logic hard to read and hard to check. It is also doubtful the code builds against the libraries as published. The dialog should call these libraries by their real, documented names, and its behaviour should stay exactly as it is.

Today the dialog creates a disposable holder of type `a_2` before `setupViews`, because the first request adds its subscription to it. It attaches a load-more listener by casting a lambda to `b_2` and passing it to `refresh_layout.a(...)`. `onLoadMore` receives a `j`. When `totalPage > page` it bumps `page` and calls `loadComments(false)`; otherwise it calls `refreshLayout.j()`. `loadComments` calls `multiple_status_view.c()` when `loading` is true and builds the request with `.a(...).a(...).c(observer)`. On error it calls `g()` and `h()` on the refresh layout, then `d()` on the status view for code 1002 and `b()` for any other code. `refreshComments` calls `e(false)` when `loading` is true, and always calls `b(true)`. `updateStatusView` calls `a()` when the adapter is empty and `e()` otherwise. `postComment` announces success with `c_2.a().d(new MessageEvent("commentVideoSuccess"))`.

None of these names says what it does, so I have to work out each meaning from context and then swap in the library's own name. The holder becomes RxJava's `CompositeDisposable`, and `.a(disposable)` becomes `add`. The returned subscription becomes `io.reactivex.disposables.Disposable`. In the chain, the two `.a(...)` calls become `compose` and the final `.c(...)` becomes `subscribeWith`, which hands back the observer as a disposable. The listener type becomes `OnLoadMoreListener`, set with `setOnLoadMoreListener`, and the parameter type becomes `RefreshLayout`. `c_2.a().d(...)` is `EventBus.getDefault().post(...)`.

The refresh-layout calls need care, because picking the wrong method changes behaviour without any error. In `onLoadMore`, the no-more-pages branch has to tell the layout there is nothing left, so `j()` maps to `finishLoadMoreWithNoMoreData`, not plain `finishLoadMore`. The paired `g()` and `h()` that end both indicators become `finishRefresh` and `finishLoadMore`. The comment there says both indicators are finished, whichever one started the request. In `refreshComments`, `e(false)` becomes `setEnableRefresh(false)` and `b(true)` becomes `setEnableLoadMore(true)`. On the status view, `c()` is `showLoading`, `a()` is `showEmpty` and `e()` is `showContent`. For the error branch I read 1002 as the no-network case, so `d()` becomes `showNoNetwork` and `b()` becomes `showError`.

I could keep local aliases or wrapper methods around the old names, but that only adds another layer to decode. Calling the documented API directly is clearer. I keep the explicit cast on the load-more lambda so the overload it targets stays unambiguous. I also keep the order of operations untouched: the holder is still created before `setupViews`, `page` still starts from 1, and the `pageSize` of 20 and the event string stay the same.

Other classes use the same names and need the same translation, and the mapping must stay consistent between them. `OrderDriverView`, `HomeVideoView` and `WithdrawWithPublicActivity` use the same holder type, listener casts and EventBus calls. There, `c_2.a().a(this)` becomes `register` and `b(this)` becomes `isRegistered`, and `m` becomes the `Subscribe` annotation. More files probably follow the same pattern, and each one still needs a look.

A test should pin down the observable behaviour the renaming must not change. Load-more with `totalPage > page` advances the page and issues a request. Otherwise the layout is finished with no more data. An error with code 1002 shows the no-network view, and other codes show the error view. Both refresh indicators are finished after a response. An empty result shows the empty view and a non-empty one shows content. A successful post publishes a `MessageEvent` carrying "commentVideoSuccess". Compiling against the published library artifacts is itself the first check.